On Android 8.0 (API 26) and newer, the foreground notification that the floating phone service builds has no notification channel. The system will not show a channel-less notification, so the service's persistent notification does not appear properly on current devices. The service's notification needs to work on API 26+ and stay quiet and unobtrusive. Behaviour on older Android versions must not change.

Right now PhoneFloatService builds its notification with the single-argument Notification.Builder(context). It then sets the content intent, small icon, when, title and text. From API 26 onward, every notification has to be posted to a channel. The builder without a channel id is deprecated there, and the notification it produces gets rejected. The fix is to pick the constructor by Build.VERSION.SDK_INT: at 26 or higher I use the two-argument builder with a channel id, and below that I keep the old constructor. The rest of the builder chain stays the same for both cases.

I'll put the channel setup in a small static helper. It creates a channel with id "caller_id", named from R.string.foreground_notification_title, at IMPORTANCE_MIN so the service notification stays silent. It registers the channel with NotificationManager and returns the id. Calling createNotificationChannel each time is fine because creating an existing channel is a no-op. The new NotificationChannel and NotificationManager imports are needed. A test should check two things. On API 26+ the built notification's channel id should be "caller_id" and the channel should exist at minimum importance. On older APIs the notification should be built the same way as before.